The notification screen's list click handling no longer builds. The row listener, now its own class, calls the activity's topic-opening and message-delete helpers, but it cannot reach them. Tapping a notification should again open its topic and send the delete request.

Inside SquareNotificationActivity, requestWithLogin(messageId) and openTopicDetail(postId) are private instance methods. openTopicDetail starts SquareTopicDetailActivity with a "topicId" extra. requestWithLogin sends the delete request only when isLoggedIn() holds. SquareNotificationItemClickListener calls them as static two-argument methods that take the activity. The activity has no helpers of that shape, and private access would block the listener anyway.

I could add static wrappers that take the activity, but that duplicates each method only to forward the call. Making the methods public would expose them more widely than needed. The listener is package-private and holds an activity reference, so package-private access on the existing methods is the smallest fix, and the listener can call activity.openTopicDetail and activity.requestWithLogin directly. The same kind of fix probably applies to SquareMineActivity and LabelListActivity, and those callers need the same check.

A test should confirm three things. Tapping a row with a non-empty topic ID opens the detail screen with that ID. A type "4" message shows the toast instead. requestWithLogin runs for every tapped row but sends only while logged in.